After a reconciliation batch runs, nothing ends up in ORCH_BENEFICIARIES for the users that the batch's orchestrations changed. The hook that should populate it does nothing. Downstream consumers of beneficiary records need to know which users each orchestration touched, so those rows should be written after each orchestration.

Today EntityTypeHandler.callAyncPopulateOrchBeneficiariesTableTask(OrchestrationResult) has a body that is only a "do nothing" comment, so an orchestration result never leads to beneficiary rows. I plan to have it submit a PopulateOrchBeneficiariesTableTask, built from result.getProcessId(), to the AsyncService that Platform.getService provides. Its name already calls for async work. Writing the rows synchronously would couple the orchestration path to that table for no gain. I still need to check that the task class exists, that it resolves beneficiaries from the process id, and that AsyncService is registered in the test platform.

Since the work is asynchronous, the batch test cannot assert at once. In ReconBatchTest I poll up to 100 times, sleeping 50 ms each time, until COUNT(DISTINCT TARGET_USER) for cid and bob reads "2". Then I assert that value, so a slow or missing task fails clearly and does not hang. Counting distinct users allows several rows per user.